The pending-events persistence code calls helper classes such as RuntimeChecks, SqliteQuery, CursorQueries, SharedStatement and EntityInsertAdapter instead of the real Kotlin runtime and Room APIs, so the module does not build against the libraries we ship. It should compile and behave the same as today.

PendingEventEntity's constructor rejects a null serializedEvent through RuntimeChecks.checkNotNullParameter, which lets hashCode use the field without a null check. Its equals compares id first and then serializedEvent through RuntimeChecks.areEqual. RuntimeChecks is probably not something the project can resolve, while Kotlin's Intrinsics offers the same two methods with the same signatures. Switching to Intrinsics keeps the parameter name in the failure message and keeps the field order in equals, so behaviour stays as it is. I will check the file's imports and add the Intrinsics one if it is missing. I would rather use the runtime class than write my own checks, because the Kotlin callers already depend on it.

The same fix is needed in the other files. The DAO should use RoomSQLiteQuery.acquire(sql, 0), whose argument order differs from the old call, along with Room's query and getColumnIndexOrThrow. The adapters should extend SharedSQLiteStatement and EntityInsertionAdapter. removeIds needs a PendingEventRemover that takes Array<Int>. The DAO still passes null when serialized_event is NULL, and the constructor throws on that, so that path needs a look. Tests should confirm that a null argument throws and names "serializedEvent", and that equals returns false when either id or serializedEvent differs.